The match-status constants in MatchCanvas are misnamed and incomplete. STATE_PLAYING is the pre-match countdown, STATE_KICK_OFF is actual play, STATE_WAIT_BEFORE_RESET is pause, and time-up has no name at all. GameTask and FootBallApp use raw numbers instead. Because of this, tests and code are hard to read and easy to get wrong. The states should carry names that match what they mean, and everything should use them.

Right now MatchCanvas defines 0 as STATE_PLAYING, 1 as STATE_WAIT_BEFORE_RESET, 2 as STATE_RESET and 4 as STATE_KICK_OFF, and nothing for 3. GameTask's switch, though, treats 0 as the countdown, 1 as pause, 2 as the goal animation, 3 as time up and 4 as live play. FootBallApp toggles pause with the literals 1 and 4. So the names contradict behaviour. For example, shootBall and selectNextPlayer gate on STATE_KICK_OFF, which is really "playing". I keep the numeric values unchanged and only rename: 0 countdown, 1 paused, 2 goal, 3 time up, 4 playing. That keeps any remaining literal comparisons correct while I replace them with the constants in GameTask and FootBallApp.

This test file needs to follow along. The kick loop in RulesTest should keep ticking while the status is STATE_PLAYING. The keypress check should set STATE_PAUSED to show that NUM5 does nothing, then set STATE_PLAYING to show that it passes the ball. MatchTest, the Phone helper and the initial gameStatus value in MatchCanvas change the same way. The tests pin that behaviour is identical under the new names.